The foldable video wallpaper engine, like several other classes in the wallpaper code, relies on a shared helper whose class and method names are unreadable: one call guards against a fold animation controller that was never initialised, another does a null-tolerant equality check. Anyone reading a failure path or an equality guard cannot tell what the call does without opening the helper. I want these helpers to carry names that say what they do, used the same way everywhere, with no change in runtime behaviour, so the engine code can be read and reviewed.

Throughout FoldableVideoEngine the same guard appears again and again: the engine reads this.foldController into a local, and if it is null it calls dqj.a("foldableAnimationController") and then assigns null to the local. One spot does the same for the fold state, calling dqj.a("lastFoldAnimationState") when lastFoldState is 0. The name dqj and its methods a and b are unclear; from the call sites, a takes the name of a property that has not been set up, and probably throws. The other classes use dqj.b as a two-argument equality test, for example comparing e.getMessage() against a copied throwable's message in CallbackDispatcher, or comparing reflected return types against void.class in SidecarSetupCoroutine.

The trouble is not wrong behaviour but readability. A reader of the engine sees dqj.a("foldableAnimationController") and cannot tell whether it logs, throws or returns a default, which matters for understanding every method touching the fold controller. StateEventHandler even has a comment that has to explain that dqj.b decides whether the colour lists differ. I want the helper to be EqualityUtil, with a renamed to throwUninitialized and b to areEqual, so each call site says what it means.

I considered more invasive cleanups the code suggests, such as folding the repeated null check into one private accessor for the controller, or replacing the equality calls with a standard library helper. Both would change the shape of many methods and risk subtle differences, for instance if the existing equality helper treats nulls in a particular way. A straight rename keeps every control path identical, including the trailing assignments after the throw call, and keeps this a change a reviewer can verify by eye. Restructuring can come later on a readable base.

Edge cases come from keeping semantics exact. areEqual must accept nulls on either side, because several callers feed it values that may be null: getMessage() can return null, and the reflected return types in SidecarSetupCoroutine are set to null in the fallback branch before comparison. throwUninitialized must keep whatever it throws now, including the property name in its message, since that string is the only clue in a crash about which field was missing. The lastFoldState guard compares against 0, not null, and that check stays as it is.

The rename reaches well beyond this file. CallbackDispatcher, SettingChangeListener, StateEventHandler (including its comment), BatteryStateReceiver, RenderFunction and SidecarSetupCoroutine all call the old names, and further call sites elsewhere still need a look so nothing keeps referring to dqj. The helper class itself has to be renamed along with its methods, and any other members it has should be checked so callers of those are updated too.

A test should pin down the helper directly: areEqual returns true for two nulls, false for null against a non-null value in both orders, true for equal but distinct lists, and false for differing ones; throwUninitialized throws, and its message contains the property name passed in. At the engine level, a test that drives a method needing the fold controller before one is assigned should see that same failure naming foldableAnimationController, confirming the guard behaves as before.